The public custom NFC provider interface promises integrators non-null card ids, scheme ids, activation tokens and token ids. The wallet cannot always keep that promise. For example, it may have no stored NFC enrollment for a card when a payment starts, so the token id it has is missing. We want the provider callbacks for starting and cancelling onboarding, starting and cancelling payment, and removing a contract to accept absent identifiers. Integrators then see honestly what the wallet knows and decide what to do when a value is missing.

Today `BCUiCustomNfcProvider` declares `cardId`, `schemeId` and `activationToken` in `startOnboarding` as plain `String`, and the same goes for `tokenId` in `cancelOnboarding`, `startPayment`, `cancelPayment` and `removeOnboardedContract`. The values the wallet passes in come from lookups that can fail. `NfcHandler` passes `wrapper.getNfcEnrollment(cardReference = event.cardId)` straight into `startPayment`, and that lookup probably returns a nullable string because no enrollment may be stored yet. At the same time the token manager surface the wrapper talks to now uses getter functions and different nullability, which is why `BCWrapper` and `BCPaymentHandler` are being adjusted as well.

I could keep the interface non-null and guard at each call site, either by skipping the provider call or by forcing the value. Skipping would quietly stop `didStartNfcPayment` from being followed by a provider call. Forcing would crash inside a coroutine. Neither is my call to make on the integrator's behalf, so I make the parameters nullable and let the provider decide. The `onEnrollment` callback keeps a non-null `tokenId`, because the provider is the one that produces that value. The KDoc probably should say that null means the wallet has no value.

This is source-breaking for integrators: their overrides must change to `String?`, and that belongs in the release notes. Every call site of these five methods needs a look so that nothing still assumes non-null. A test should use a fake provider and show that `startPayment` is still called, with a null token id, when no enrollment exists for the card. It should also show that cancel and remove pass through null without throwing.